The dialog presenter no longer builds against the dialog interface it overrides, because that interface's five dialog methods now go by different names. The presenter should implement the current names, so the project compiles and callers going through the interface reach the same dialog behaviour as before, without any change in what the dialogs show.

AlertDialogPresenter overrides five dialog methods: showConfirmation, showAlert, showResourceAlert, showMessageWithActions and showSimpleAlert. All are marked @Override, so now that the interface uses new names, each override fails to compile. The fix is to rename them to match: showConfirmation becomes showInfoDialog, showAlert becomes showRichDialog, showResourceAlert becomes showCountDialog, showMessageWithActions becomes showActionPrompt and showSimpleAlert becomes showChoiceDialog. Parameter lists stay the same, and so do bodies, apart from one internal call.

There is one internal call. The confirmation method delegates to the full alert method, passing the yes/cancel strings and retry as false. That call has to point at showRichDialog, or the class still does not compile. I could add the new names and keep the old ones as deprecated delegates. But @Override means the old names no longer satisfy the interface, so extra aliases would only add clutter. Callers elsewhere that use the old names probably need updating as well, and I still need to check them. A test should confirm that showInfoDialog still reaches showRichDialog with the same title, message and action, and that the class compiles against the interface.